The gesture screen's restart block, ScreenLambda, still types its interface and back callback with the unclear names vt0 and gt0. Other screens' lambdas are moving to the shared function types for (Composer, Int) -> Unit and the no-argument back callback. This one should use the same types, so all the customization screens read the same way and stay type-compatible.

ScreenLambda is a synthetic restart block of shape (Composer, Int) -> Unit. It holds onBack, settings, changed and an id, and id 3 reruns GestureCustomizationActivityKt.restartScreen. Right now it implements vt0 and stores onBack as gt0. Those names say nothing about the shapes. They also clash with the callers, which are switching to Function2 for composable blocks and Function0 for back callbacks. The controls, top bar, navigation icon and blur lambdas are all being moved to these types at the same time.

I only change the declared types. The class implements Function2, and the onBack field and its constructor parameter become Function0. The field set, the constructor order and the dispatch on id stay as they are. I still need to check two things: that restartScreen and whatever builds ScreenLambda accept Function0, and that the invoke signature matches Function2. A test should check that invoking a ScreenLambda with id 3 still reruns the gesture screen with the same onBack and settings.